The GridBag layout code in PercentagePanel and several property dialogs sets anchors, fills and grid spans with bare integers. Explanatory comments try to decode them, and those comments are wrong in places. The layout should state its intent directly so it can be read and maintained safely, while rendering exactly as it does today.

Right now PercentagePanel sets gridwidth and gridheight to 0, fill to 2 or 0, and anchor to 21, with a comment mapping each number to a meaning. The comment says 21 is WEST, but in GridBagConstraints 21 is LINE_START and WEST is 17. LINE_START depends on component orientation, so the comment misstates the real behaviour in right-to-left layouts. SelectDialog, TextAreaDialog and MediaObjectDialog use the same numeric style, including 18, 10, 15, 1, 3 and -1. I want to replace every literal with the named GridBagConstraints constant that has the same value: REMAINDER, RELATIVE, NONE, BOTH, HORIZONTAL, VERTICAL, CENTER, SOUTH, NORTHWEST and LINE_START. Because each constant equals the integer it replaces, the layout stays identical.

For 21 I am choosing LINE_START, not WEST, even though the comment suggests WEST. Switching to WEST would change how right-to-left layouts behave. Once the names are in place, the decoding comments are redundant, so I will trim them to the layout intent only. A test should check that the constraint values each component receives, and so the rendered layout, are the same before and after the change.